We want Robolectric tests for the home-screen widgets: the app-time list, the bar chart and the pie chart. As things stand, the shared test base resets state only for the app's other classes. Widget service statics and JobIntentService's cached enqueuers carry over from one test to the next, so widget tests would hit stale state and depend on run order.

Today the test base collects the static fields of a fixed list of stateful classes, keeps their initial values, and puts them back before each test. It also clears the fake billing purchases. Widget tests will drive ApptimeWidgetService, BarchartWidgetService, PiechartWidgetService and ApptimeRemoteViewService, which probably keep static state, so I add them to that list. The existing reflection restore then covers them, and I don't need per-class reset hooks.

The harder problem is androidx JobIntentService. It caches one work enqueuer per service component in a private static map, sClassWorkEnqueuer. Each enqueuer holds on to the JobScheduler of the first test that created it. Robolectric gives every test a fresh environment, so later tests would enqueue into a dead scheduler and never see their jobs. No public API resets that map, so I clear it by reflection in the same setup step. This breaks if the field name changes, and a tripped test will show that. A test should assert that a widget update enqueued in a second test shows up in that test's JobScheduler.

Separately, BGService should use the context it is passed when looking up the launcher package, not the static appContext.